Signing out and revoking access both have to cope with an account cached from an earlier session, where no sign-in client exists yet in this session. Each call builds that client from init's options with its own copy of the same code. The two copies could drift apart, so one call might end up using different options or a different client than the other. Please give both calls one shared way to get this client, with no change in behaviour. Also tidy the argument handling in signIn where a listener alone, or no arguments, are passed.

Right now `mGoogleApiClient` is set by the last signIn or silentSignIn call. When the user is already signed in from a cached account, signOut and revokeAccess both check whether it is still null. If it is, each builds it with `GoogleSignIn.getClient(CoronaEnvironment.getCoronaActivity(), signOptions.build())`. The two copies do the same thing. One sits directly in signOut and the other inside the Runnable that revokeAccess runs. I want one private method on LuaLoader that does the null check, creates and stores the client if needed, and returns it. Then both callers can chain `signOut()` or `revokeAccess()` straight onto it. Storing the result keeps today's behaviour: a later call reuses the same client instead of building a new one. The explanatory comment belongs on that method, not repeated at each call site.

The method still reads `signOptions`, so it depends on init having run, just like the code it replaces. In revokeAccess it runs inside the Runnable, so the client is still made at the same point as before. I am not adding any extra synchronisation; the field is handled exactly as it is today.

In signIn's branch for a listener alone or no arguments, the `else` sets `listener` to `CoronaLua.REFNIL`. I believe `listener` already holds REFNIL at that point, which would make the `else` redundant. Before I drop it I need to check the declaration and any earlier parsing that might assign it. A test should cover signOut and revokeAccess with a cached account and no sign-in this session. Both should complete and dispatch their events. A second test should check that signIn with no arguments still runs without a listener ref.